The `/removemagic` command handler (and `/addmagic` next to it) reads the source position into x, y, z and works out the entity's facing direction. None of these values ever reach the mana procedure. That dead code makes the handlers harder to read and suggests inputs they do not use. The commands should do only what their procedures need, and their behaviour should stay unchanged.

Right now the `removemagic` executor gets the world from the source. It reads x, y and z from the source position. It takes the source entity and falls back to a `FakePlayerFactory` fake player when there is no entity and the world is a `ServerLevel`. It then sets `direction` to `Direction.DOWN`, or to the entity's facing if there is an entity. Only `entity` is passed to `RemovemanacommandeProcedure.execute`. The three coordinates and the direction are computed and then dropped, and the existing comment on `direction` already says it is not used afterwards. `AddmanaCommand` has the same pattern around `AddmanacommandProcedure.execute(entity)`.

I'll delete the position reads and the direction block in both handlers and drop the now-unused `Direction` import. I won't try to thread x, y, z or the direction into the procedures, because their signatures only accept an entity. The fake-player fallback stays exactly as it is. That keeps in place the existing comment's case where the procedure may get null when the level isn't a `ServerLevel`. Other generated command classes probably have the same leftovers and are worth a look. A test should check that both commands, run by a player and from a non-entity source, still call the procedure with the same entity as before.